The ScreenLock cleanup migration leaves ScreenLock rows behind in the object table whenever those objects have no properties. Because the setting has been removed, every ScreenLock object should be deleted regardless of whether any properties existed. The log should also report how many objects were removed in that case.

Right now the migration first deletes from "prop" every row whose foreignKey points at an object of class com.ralsanex.proference.setting.ScreenLock. It deletes the objects themselves only when that step removed at least one row. A ScreenLock object with no properties therefore survives the migration, and the existing comment says as much. The class no longer exists, so such orphan rows could probably cause trouble later when objects are loaded by class. That still needs a look.

The simplest fix keeps the structure and makes the else branch also run the same class=? delete on "object", then logs the count it gets back. It would be tidier to drop the condition and always delete the objects after the properties. But keeping the branches preserves the two distinct log messages. The comment needs to be corrected too. A test should seed ScreenLock objects both with and without properties, run the migration, and check that no ScreenLock rows remain in "object" and that their props are gone.